In the map fragment's overlay refresh, the blocks that clear serving-cell polylines, neighbour polylines and cell markers each call keySet() on their map and throw the result away. These calls do nothing, add noise and may confuse readers, so they should go with no change in behaviour.

In the refresh path, each block first checks that its collection is non-null: polylineServing, polylineNeighbour or markersSC. It then calls keySet() on that map and discards the return value. Only after that does it get an iterator over entrySet() and walk the entries. Calling keySet() on a standard Map is a pure view accessor, so dropping it changes neither the iteration nor the contents. It looks like a leftover from earlier experimenting, and a reader could take it as a hint that something depends on it.

I am removing the three calls and leaving the rest alone: the null checks, the shared iter variable, the separate iterSC for markers, and the loop bodies. I could fold the blocks into a shared helper, but that is out of scope for a cleanup. A test only needs to confirm that refreshing overlays still clears or updates polylines and markers the same way as before.